The shared constant instances in our enumerated types, such as I36RadioCardMode's SFP and PTP, are built from bare numbers that repeat the named int values next to them. If one side changes, the two can silently disagree. Each shared instance should take its value from its named constant.

Right now `SFP` is built with `new ConstI36RadioCardMode(1)` directly beside `sfp = 1`, and `PTP` is built with 2 beside `ptp = 2`. `UNDEFINED` is built with a plain 0. Nothing ties each instance to the name it belongs to, so editing one number would leave the object and the int out of step. I'll pass `sfp`, `ptp` and `undefined` to the `Const...` constructors instead. `undefined` is probably an int constant inherited from `EnumeratedType` with value 0, and I still need to confirm that. A move to Java enums would be far larger than this problem needs.

Each named int is a static final int with a literal initializer, so it is a compile-time constant. That means initialization order cannot hand a constructor a 0 by accident. The same edit applies to the other enumerated types, such as X36OscType, I36WdmBand, I36OchBitRate, I36DigitalWrapperType, X36EvSwitchType and I36TrafficType. A test should check that every shared instance's `getValue()` equals its named int, and that `UNDEFINED` still reads 0.